WebDetailsActivity reaches its fragment manager and action bar through opaque single-letter calls, `e().a(...)` and `f().a(...)`, so it is unclear what the code does. It should use the readable support-library names, like the other activities and helpers in the app. Behaviour must stay exactly the same.

WebDetailsActivity extends AppCompatActivity, but `getWebFragment` looks up the fragment with `e().a(R.id.loadable)`, and `onCreate` sets the title with `f().a(title)`. Nobody can tell from those names that the first is a fragment lookup by container id and the second sets the action bar title. The same kind of call is being replaced elsewhere in the app, in FilePreviewActivity, ProfileActivity, NavigationDrawerHelper and ArticlesActivityModule. So I use `getSupportFragmentManager().findFragmentById(R.id.loadable)` and `getSupportActionBar().setTitle(title)`, which should be the same operations under their real names.

The semantics must not move. `getWebFragment` still returns null if the container holds no fragment, and the comment says `onBackPressed` uses it without a null check. That assumption still needs a look, but it is out of scope here. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs just before it, so that order has to stay. A quick test should open the activity and check that the toolbar shows the passed title and that back navigation reaches the web fragment.